Several names in the player UI do not describe what they hold. In the track picker, the third argument of createTrackItem is called "extra", which hides the fact that it carries the track name passed to the click listener. Names across the player should say what the values actually are, so the code can be read without tracing every call.

Right now createTrackItem takes a name, an index, a String called extra and a select flag. It passes extra straight to TrackClickListener together with the index, so the value is the track identifier the listener acts on, not some optional add-on. Callers pass things like otherSelectNumber in that slot. The label "extra" tells the reader nothing about it. I am renaming the parameter to trackName and using that name where it reaches TrackClickListener. The signature's types and order stay the same, so callers need no change, and behaviour is identical.

This belongs with the other renames going in at the same time: replay and next in the await view, and position instead of duration in the control bar. I won't change TrackClickListener's own field names here, though they probably deserve a look. No new test is needed beyond checking that selecting a track still passes the same value.